The system on a harvest unit is typed as fmis.MeasurementSystem. That does not match the schema's own unit-system type, which is what the server actually sends. The field should carry the schema's unit-system type, generated under app.model.type. Values such as "us", "imperial" and "metric" should read back correctly, and anything unrecognised should map to an unknown case rather than fail. A missing or null system should still be allowed.

Today HarvestUnitFields stores its nullable `system` as a MeasurementSystem. That type shows up in the constructor, in getSystem and in the local used by hashCode. Its adapter decodes field 7 through LabelScalarAdapter wrapped for null, and LabelScalarAdapter uses MeasurementSystem.companion.fromRawValue. I am moving the whole chain to a schema enum, UnitSystem, which has a `value` string and a `safeValueOf` that falls back to UNKNOWN__. I prefer this to keeping MeasurementSystem and mapping at the edges. The model then mirrors the schema directly, and unknown server values are handled by a single lookup.

In this class only the type changes. The constructor's null checks on singular, plural and abbreviation stay as they are. `system` stays the one nullable field, and hashCode still contributes 0 for a null system. The adapter's cast and local need to become UnitSystem. LabelScalarAdapter needs to read with safeValueOf and write getValue(). Other callers of getSystem that still expect MeasurementSystem probably need a look. Tests should pin down several things: "us", "imperial" and "metric" map to their entries, an unknown string becomes UNKNOWN__, and a null or absent system leaves the field null. They should also check that writing a value and reading it back gives the same entry, and that two units differing only in system have unequal hashes in the usual case.